The ad code in the category screen uses ad types and methods with short, unclear names (e_2, l, h_2, c_2, m, f_2, and calls like a(), b(), d(), f()) instead of the public Google Mobile Ads API. That makes the interstitial and banner logic very hard to read or change, and it probably will not build cleanly against the public SDK dependency. I want this screen, like the other activities that show ads, written against the standard Google Mobile Ads classes and methods. Behaviour should stay exactly as it is today: same non-personalized handling, dialog and navigation flow, and single-banner rule.

The activity has two ad paths. The interstitial path builds a request through e_2.a. When the SHOW_NON_PERSONALIZE_ADS preference read through e.b.a.a.b.b().a(...) is set, it attaches the extras bundle for AdMobAdapter with builder.a(...). It then creates an l, calls d with the fullscreen unit id, calls b with the request, and registers a c_2 listener with c. That listener dismisses ad_dialog on close. On a failed load, which it receives as an m, it dismisses the dialog and starts ad_intent. On load it dismisses the dialog and, if a() returns true, calls f(). The banner path runs only when the app is online and linearAds has no children. It creates an h_2, sets size f_2.l and the banner unit id, builds the same kind of request (with the non-personalized bundle when non_personalize_ads is true), adds the view and calls a(request).

The problem is that none of these names say what they are. From how they are used, the mapping is clear enough. e_2 is AdRequest, and e_2.a is AdRequest.Builder. Builder.a(Class, Bundle) is addNetworkExtrasBundle. l is the Google InterstitialAd, with d as setAdUnitId, b as loadAd, c as setAdListener, a() as isLoaded and f() as show. c_2 is AdListener and m is LoadAdError. h_2 is the Google AdView, with a(request) as loadAd, and f_2.l is AdSize.BANNER. I'll rewrite each use with the public name and leave the control flow alone.

This file also imports the Facebook AdView and InterstitialAd. Importing the Google classes of the same name would clash, so I'll keep the Facebook imports and write com.google.android.gms.ads.InterstitialAd, AdView and AdSize fully qualified. AdListener, AdRequest and LoadAdError don't collide and can be imported normally. I could move to the newer callback-based interstitial loading, but that would change the flow around ad_dialog and ad_intent. That is beyond a rename, so I'm staying with the listener-style InterstitialAd. I'll also keep the new AdRequest(builder) construction the code already uses, to stay mechanical. I still need to check that this constructor is accessible in the SDK version we depend on; if it isn't, builder.build() is the fallback.

Edge cases to keep intact: the listener is still set after loadAd, as today. That is probably fine because loading is asynchronous, but I won't reorder it. The onAdFailedToLoad override has to take LoadAdError, not an int, or it won't override anything in this SDK generation. The childCount <= 0 guard must still prevent a second banner. Both request branches must still differ only in the AdMobAdapter extras.

The same pattern appears elsewhere. MainActivity has the same banner and interstitial fields. StartActivity also uses the native-ad and loader types. VideoMakingActivity in Kotlin has a banner built the same way. Each needs the same mapping so no unclear ad types are left in the project. After that I'll search for any remaining e.f.b.c references.

For verification, the project must first build against the public SDK. Then I want checks on these points. With the non-personalize flag set, the request carries the "npa" extras for AdMobAdapter, and without it there are no extras. A failed interstitial load dismisses the dialog and starts ad_intent. A loaded interstitial is shown only when isLoaded() is true. Calling the banner setup twice leaves exactly one view in linearAds, and calling it offline adds none.